The mod's Java code still uses the old "avn" identity. The element base class is AvnModElements, and the object holders look up ids like "avn:shippunden_sasuke_helmet". The rest of the mod now uses the "animeverse" namespace, so these holders would never resolve against the registered items. The Shippuden Sasuke armor element needs to use the animeverse naming throughout, so that its helmet, chestplate, leggings and boots are actually found.

Right now ShippundenSasukeItem extends AvnModElements.ModElement. It carries the AvnModElements tag annotation, and its constructor takes an AvnModElements instance and passes 995 to super. The four static Item fields are @ObjectHolder-annotated with "avn:" ids. Forge fills these fields by registry name after registration, so if the items are registered under the animeverse mod id, the "avn:" lookups leave the fields null. Anything reading helmet, body, legs or boots would then get null. The same rename is happening across the sibling elements: ShippundenSakuraItem, BijuuBallSmallItem, the item groups, and the new NinjaShirtItem and ChakraStewItem. This file has to follow along, or it would reference a class that no longer exists and fail to compile.

The fix is a straight rename. I change the import, the annotation, the superclass and the constructor parameter to AnimeverseModElements, and swap each holder's namespace from "avn" to "animeverse". The path parts of the ids and the 995 value stay as they are. I shouldn't add aliases or dual registrations. The holder comment already says the fields are only valid after registration, so that behaviour is unchanged. Other places that still use "avn", such as the mod id declaration, asset folders and lang keys, probably need a look too. A test should confirm that all four fields are non-null after registry load and resolve to the "animeverse:shippunden_sasuke_*" items.